Every caller of the factory's primary-key lookup has to downcast the result to its own persistent-object type. These redundant casts clutter many files. Now that the lookup returns the caller's type directly, the casts should go so the code is cleaner and the type checks are done by the compiler.

In ChannelTypePO, both the assignment check and the default application type lookup build an ApplicationTypeAssignmentPOKey and pass it to factory.getObjectByPrimaryKey. The result is then cast explicitly to ApplicationTypeAssignmentPO. The many remove methods in the Budget, PriceScaleTable, BonusPoint and other factories follow the same pattern. Each one casts and then skips the object if it is null. The casts are leftover noise. With the lookup now generic in its return type, probably inferred from the assignment target, the compiler checks the type and the casts add nothing.

I drop the casts at every call site rather than adding typed wrapper methods per factory, because inference already gives the right type. Nothing else should change: a missing key still yields null, so the null checks and the (result!=null) return stay. The default ID lookup still runs even when the ID is empty. I still need to look at the further call sites. A test should confirm that both methods return the same results as before, including false or null when the key is absent.